ToastDialogV2 callers across the app configure the dialog by passing raw integers such as 275, 273, 274 and 277 to the builder's title and button setters. Nobody can tell what these mean without digging into the dialog class. Callers should use readable names instead, with the same dialogs as today.

In the question-timeout error handler of P2PMessageActivityV2, the dialog is built with setContainsTitle(275) and setBtnStatus(273). Elsewhere, 274 appears alongside a secondary button and 277 appears where there is no title. These literals are probably meant to match values that ToastDialogV2 checks internally, so a typo would compile fine and silently give the wrong layout. I'll reference named constants on ToastDialogV2 for "contains title", "no title", "single button" and "multiple buttons". They need to live on the dialog class rather than a separate holder so callers find them next to the builder.

The values must stay identical so behaviour doesn't shift. That means every call site needs the same replacement: the ask-question screens, appointment, diamond sending, user info update and question detail. The comment in AskQuestionActivityMvp that cites 273/274 needs rewording too. The existing ToastDialogV2Test should build with the names and still show the single-button titled dialog.